The AspectJ join-point setup in ConfirmClickListener and its sibling listeners, fragments and activities sits in a static helper called `ajc$preClinit`. That name is cryptic and contains a `$`, which is unusual in hand-maintained Java. It should get a readable name that says what it does, used the same way across the project.

In ConfirmClickListener, the static initializer wraps a call to `ajc$preClinit` between `AppMethodBeat.i(3131)` and `AppMethodBeat.o(3131)`. That private static method builds a `Factory` for "PickTimeDialogAlarmSmoke.java" and assigns `onClickStaticPart` from `makeSJP("method-execution", ...)`. It describes the onClick(View) signature of `PickTimeDialogAlarmSmoke$2`, at line 81. The name is unclear and clashes with normal Java naming. The same pattern shows up in many classes, including the MiniPlayerScreenActivity listeners, ResponseErrorDialog and its listeners, the login screens and BaseFragmentActivity. So I'm renaming it everywhere to `initJoinPoints`, which states its purpose.

This is a pure rename. The method stays private and static, and it still runs only from the static block. The factory arguments, signature strings, line numbers and AppMethodBeat IDs must not change, so tracing keeps reporting under the same class names. The call sites and declarations have to change together in each class, and I still need to search the rest of the project for any leftover `ajc$preClinit` references. A test would check that `onClickStaticPart` is non-null after class loading and that the click is still reported under `PickTimeDialogAlarmSmoke$2`.